Two tests in CheckoutMgrTest, offlinedLinkedPoolIsCheckedIn and linkedNeighbourIsCheckedOutShared, open with the same long setup. Each creates two PSMs, has a maker subject check both out, builds a day-flow pool for each and links them, then checks the subject in. Only the GUID prefix and the task and backlog names differ. Because the block is copied, a fix to one copy can easily miss the other, and the tests are harder to read. I want that shared setup written once so each test states only the setup values that are its own.

Both tests build the same fixture. They create a source DFP and a target DFP with GUIDs built from a prefix ("linked" or "shared"), turn each into a PSM through mdaMgr.getInstance().createPSM, and make a maker subject from a task and backlog name. They check both PSMs out under that subject, create an SV flow for the system day flow, add a JOB_ENTRY pool for each, link source to target with createSvLink, and check the subject in. After that each test does its own work. The first asserts the job cache for the day flow has one target for the source core, then goes on to the offlining. The second checks the source out under a new subject and confirms that only the neighbour comes back as a shared (join) lock. Nothing in the copied block differs between the two except the prefix and the task and item strings.

The fix is a static helper in the test class. It takes the prefix, task and item, performs the whole sequence, and returns the source and target PSM RDNs as a two-element array. I return a plain String array rather than a small holder class. The callers only need the two RDNs, and an array keeps the helper local and light. I also keep the parameters as raw strings, not a richer object, because those three values are all that vary.

The helper has to be static, so it relies on dfc, mdaMgr, newSubject and newBacklog being reachable from a static context. That probably holds if they are static fields and methods on the class, which their use elsewhere suggests, but I should confirm it. The helper fetches the day flow itself. The first test still needs `day` for its job-cache assertion, so it keeps its own getSystemFixedFlow call. Fetching the fixed flow twice should return the same root, though that is an assumption I should check. The second test used `day` only during setup, so its local goes away.

The helper does not return the SV flow, the SV PSM RDNs or the maker subject. Both tests already ignore these once check-in is done, so nothing is lost. If a later test needs them, the return type can grow. I keep the ordering: source first, target second. The second test relies on that when it compares getDependPSM against dstPsm.

The GUIDs and task and item names must stay unique per test. Reusing a prefix or task name could clash in the repository, because it may not be reset between tests. So each caller keeps passing the distinct values it already used: "linked", "task-7", "item-6" for the first test and "shared", "task-10", "item-9" for the second. The helper must also leave the checkinSubject flags unchanged, false and true, so the link really is checked in before the test body runs.

No production code changes, and the tests should assert exactly what they did before. The check here is that both tests pass unchanged in behaviour. The job cache should still show a single linked target, and the shared-checkout test should still mark only the dependent neighbour as a join lock.